Presenters and fragments across the app check their view or presenter argument through `Preconditions2.requireNonNull` from the core utils package. Every one of these call sites should use the core library's single `Preconditions` utility instead, so there is one consistent null-check helper throughout the code.

Today `ShopAdsOpenPresenter` imports `com.youzan.mobile.core.utils.Preconditions2`. Its constructor assigns the view through `Preconditions2.requireNonNull(view)` and then calls `setPresenter(this)`. The same pattern appears in many presenters and fragments, for example `GuidePresenter`, `AuthPhonePresenter`, `StepPresenter` and the `bindPresenter`/`attachPresenter` methods in several fragments. I want them all to go through `Preconditions` in the same package. I am assuming `Preconditions` has a `requireNonNull` that returns its argument and fails on null, as `Preconditions2`'s does, but that still needs a check in the core library.

I am making a mechanical swap of the import and the call at each site rather than wrapping or re-exporting the old name. That way nothing keeps depending on `Preconditions2`. I am not touching anything else in these constructors. I still need to search the whole project for any remaining `Preconditions2` references, including the files I haven't edited yet. A test only needs to pin down that passing a null view to a presenter constructor still fails at construction, and that a non-null view still receives the presenter through `setPresenter`.